The ad network enum is now AdProvider in app.ads, but AdsNetworkSwitchMap still refers to the old AdsNetwork type. That leaves the switch mapping pointing at a type that no longer matches. The mapping for ADMOB, YANDEX and CUSTOM should keep its behaviour under the new name.

AdsNetworkSwitchMap builds a static int array sized by the enum's values().length. It assigns case indices 1, 2 and 3 to the ordinals of ADMOB, YANDEX and CUSTOM. Each assignment sits inside its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and switches fall to their default branch. The class still imports and names app.ads.AdsNetwork, so it needs to point at AdProvider now.

I'm only changing the import and the enum references. The indices and the guards stay as they are. The field $SwitchMap$app$ads$AdsNetwork keeps its name, since callers probably read it by that name and it isn't part of this rename. Alongside this, PlayerFragment's companion is now reached as Companion, so HoverEventForwarder changes too. A test should check that ADMOB, YANDEX and CUSTOM map to 1, 2 and 3, that any other AdProvider value maps to 0, and that the array length equals AdProvider.values().length.